The data-binding implementation classes in the commonbiz module do not agree on where their binding field ids come from. SkuListStateBindingImpl imports `binding.BindingIds` and compares against `BindingIds.all`, while its neighbours use other id holders. All of them should read ids from the same generated `BR` class so that field-change checks compare the same ids.

In SkuListStateBindingImpl there are four `onChange` handlers: `onChangeEmptySku`, `onChangeErrorSku`, `onChangeSkeleton` and `onChangeStateNormal`. Each one sets its dirty flag (0x1, 0x2, 0x4 and 0x8) only when `fieldId` equals `BindingIds.all`, and that constant comes from `binding.BindingIds`. The sibling bindings are no more consistent. Some import `app.databinding.ids.BindingIds` and compare against `_all`. The password binding imports `br.BindingIds` and uses `R$id`/`R$layout`. Some use an unclear `D_2` type where `LiveData` is meant. Field ids only mean something when they come from the same table the data-binding runtime dispatches with. If `BindingIds.all` holds a different value from the runtime's whole-object id, these handlers never set their flags and the included layouts never rebind. That table is the `BR` class, so I am importing `app.BR` and comparing against `BR._all`.

I could have kept some `BindingIds` holder and aligned its values instead, but that keeps a second source of ids that can drift again. Pointing every class at `BR` removes that risk. The change is to the import and the four comparisons only. The flag bits and return values stay as they are. The other binding classes get the same treatment, and I still need to check the modules not covered here for leftover `BindingIds` references. A test should notify each included binding with `BR._all` and assert that its specific flag is set and that the handler returns true. It should also check that any other field id returns false.